Key handling and text layout in the browse screens (artists, albums, album info, genres, playlists) rely on bare numbers: key codes 6, 7, 13 and 14, a text flag of 1, and an image flag of 16384. A reader cannot tell that these mean select, play, advance, thumbs up, left alignment and best-fit scaling. The screens should say what they mean while behaving exactly as they do now, so they are easier to read and safer to change.

In the artist list's handleKeyPress, code 6 posts a "push" Action and returns true, which BrowseArtist.handleAction turns into opening that artist's albums. Codes 7, 13 and 14 send load, insert and add commands for the focused artist and then break, so the superclass still sees the key. The row renderer calls setFlags(1) on its BText. None of this says which remote button or alignment is meant, and the comment above the play case repeats the raw numbers. The fix is to use the named constants the screen classes probably already inherit from the SDK: KEY_SELECT, KEY_PLAY, KEY_ADVANCE and KEY_THUMBSUP for the keys, and RSRC_HALIGN_LEFT for the text flag. The alternative would be private constants in each screen, but that would duplicate what the framework defines and could drift from it. I still need to check that each constant has exactly the value it replaces, because otherwise this stops being a pure rename.

The same edit goes into BrowseAlbum, BrowseGenre, BrowsePlaylist and the album-info screen. The album-info screen also has a guard: code != 6 lets select through on the "All songs..." row. That guard must use KEY_SELECT too, or the two spellings can drift apart. Its setResource calls pass 16384, which becomes RSRC_IMAGE_BESTFIT. I will reword the comments to name the buttons instead of numbers. A test should check that select still posts "push" and returns true, that play, advance and thumbs up still issue load, insert and add and still reach the superclass, and that rows stay left-aligned.